The fast-pay order model keeps the agreement title in a field named `currencyCode`, even though it holds no currency. This misleads anyone who reads the bank-card presenter or the agreement widget setup. The field should be named for what it holds, with no change to what users see.

Today `createAgreementModel` in `FastPayBankCardPresenter` reads `payModel.currencyCode`. It sets `agreementTitle` to an empty string when that value is empty, and otherwise wraps it in 《》. `FastPayWidgetUtil` uses the same field three ways. It decides `isHasTitle` from it, uses it as `contractNo`, and passes it to `PayH5Navigator.buildAgreementUrl`. Every use treats it as the agreement title, and the comments say "currencyCode" too, so the name is simply wrong. I rename the field on `FastPayOrderModel` to `agreementTitle` and keep its empty-string default. That is cleaner than keeping the old name and adding an explanatory comment at each use.

The rename has to reach every reader and writer. The presenter and the widget util are the readers I know of. Whatever populates the field from the server response probably also assigns `currencyCode` and still needs a look. So does any serialization keyed on the field name. A test should check two things in the presenter: an empty title yields "", and "ABC" yields "《ABC》". In the widget, a non-empty title should still select `buildAgreementUrl`, and an empty one should fall back to the withhold URL.